The activities talk to the stored-preferences helper in two different ways. Sign-up, login and OTP use a `session` object, while the doctor home screen uses a separate `prefs` object with its own method names. Every API request also passes a bare `1` as its HTTP method. I want one consistent storage API used everywhere and request methods that read clearly, so the session code can't drift apart or be misread.

Today `SignUpActivity`, `LoginActivity` and `OTPActivity` write the signed-in user's "userid", "mobilenumber" and "usertype" through `session.put`, and sign-up and login wipe them with `session.clear`. `DoctorHomeActivity` reads and writes "doctor_open" through `prefs.getString`/`putString` and logs out with `prefs.clear`. The storage helper has been reshaped into a single session API with a string-saving method and a reset method, so every caller moves to it. The doctor screen's reads, its write on success and its logout reset go through `session` too. Where a call means "drop whatever was stored", I use the helper's reset method in place of `clear`. Its exact behaviour still needs a look: the unverified-patient paths in sign-up and login rely on it removing the values written just before. Otherwise OTPActivity would no longer be the only place that establishes the session.

While I'm in each request constructor, I replace the literal `1` with Volley's `Request.Method.POST`. That constant's value is 1, so what goes over the wire shouldn't change. It just reads as intent and won't silently break if someone copies a call with a different number.

A test should check three things. After an unverified sign-up or login, no "userid" stays stored. After a doctor logs out, "doctor_open" is gone. Toggling open/close still persists only on a successful response.